The city list panel can crash when the player clicks it before the city list has arrived. Clicking the "next row" or "next page" control, or one of the per-row city buttons, at that moment dereferences a list that doesn't exist yet. Until the list has loaded, those clicks should simply do nothing. The other controls, such as close, should keep working as they do now.

In the click handler of CityListPage, several branches read cityList without checking it. The row-down branch compares cityIndex + pageIndex * 5 with cityList.size() - 1. The next-page branch compares (pageIndex + 1) * 5 with cityList.size(). The fallback branch loops over hit areas 7 through 20, acting on the row that matches cityIndex, and that probably means indexing into the list. The field is probably filled later, maybe when a table callback delivers data. So a click during that window hits a null reference. The row-up, previous-page and close branches don't touch the list and can stay as they are.

I'll add a null check to each of the three branches that use the list. In the row-down and next-page branches I put the check first in the existing condition, so short-circuiting stops before size() is called. The fallback becomes "else if cityList is not null", which skips the row-button loop entirely. An early return at the top of the handler would be simpler, but it would also disable closing the panel before the data loads, and I don't want that. A test should click each of these areas with a null list and expect no exception and unchanged cityIndex and pageIndex. It should also check that close still works, and that the paging bounds still hold once the list is set, for example with 10 or 12 cities.